The logistics repository and the other model and service interfaces declare their return and parameter types with unclear one-letter names such as `z`, `j`, `ac` and `ae`. These should read as the real RxJava and OkHttp types, so the network layer is understandable and maintainable.

Right now the repository imports `io.reactivex.z`, and its `getLogistic(mailNo, orderId, phone)` is declared to return `z<BaseResponseBean<LogisticBean>>`. It builds a map through `RequestParams.newBuilder()` and passes that along, so the name `z` tells a reader nothing. The same name is used in `LogisticContract`, in `YkqApiService` and in the other order contracts, together with `ac` and `ae` from okhttp3. This repository's method has to match the contract's `getLogistic`, so its return type has to follow whatever the contract declares. `Observable` is the type every caller already subscribes to.

I am renaming the types, not wrapping or adapting them, because the behaviour stays the same and only the declared types become readable. A local alias would keep the mystery names around. This file needs only the import and the signature updated, and the method body is left alone. The contracts, `YkqApiService` and the other repositories change with it, and I still need to look at any presenters that hold these types. The main check is that the project compiles, with every override still matching its interface and the Retrofit interfaces resolving to `Observable`, `Flowable`, `RequestBody` and `ResponseBody`.